In the web fragment, the key listener swallows every key. Back never leaves the fragment, even when the web view has no history to return to, and other keys never reach anyone else. Back should only be consumed when the page can actually go back or is blank. All other keys should pass on.

Right now, in the branch for CustomWebFragment, the listener returns true at the end no matter what. That holds for back and for every other key, so the comment that says so describes exactly the trap users hit. When the web view has no history, pressing back does nothing visible, and the host can never pop the fragment or close the screen. For back on ACTION_DOWN, the existing logic already treats a blank page specially via ViewUtils.isBlankPage: it takes no navigation, but the key is still consumed.

My plan is to check up front whether the page is blank and whether webView.canGoBack() is true. If neither holds, back returns false so it propagates. Otherwise back returns true for both down and up, keeping the existing down-press handling. Non-back keys return false. I'm checking before the action test rather than only on down so that the down and up events for one press get the same answer. A null webView makes both checks fail, so back passes on. Tests should cover back with history, with no history, on a blank page, and with another key.